The transactions filter presenter no longer compiles against the shared filter and event code. The old change-event and filter-interactor packages are gone, and several accessors on the filter, document status and interactor classes now have different names. The presenter has to build and behave exactly as before: the same summaries for period, statuses and accounts, and the same enabling of the apply button.

The presenter still imports ChangeEvent from welrera.ru.bl and TransactionsFilterInteractor from the transactionsfilter package. It calls TransactionsFilter.allDates() to check whether the period is unrestricted, maps statuses through DocumentStatus::getTitle and reads isEnableSbpTransactions. The shared code has moved. The event wrapper is now app.event.EventHolder and the filter interactor type lives in app.transactions.filter as TransactionsFilterView. The default range is exposed as getDefaultDateRange(), the status title is the property title, and the SBP flag is enableSbpTransactions. Sibling presenters are being moved the same way. Some of them import EventHolder as ChangeEvent and TransactionsFilterView as TransactionsFilterInteractor.

I'll use import aliases rather than renaming every use in the body. That keeps the change small and matches the sibling files. The catch is that the comparison "dateRange == getDefaultDateRange()" must match the old allDates() value. If it doesn't, "За весь период" will stop showing, and I still need to confirm that. The same goes for the title property, which must give the same text so the joined status string stays the same. Other callers of the moved API still need a look. A test should check that the default range shows "За весь период", that custom ranges go through DateRangeFormatter, that the status titles are joined with ", ", and that setApplyEnabled follows the SBP flag.